The splash screen is very hard to read and maintain. Its reactive chains (the phrasebook existence check, the unzip after the database download, and the 30-second fallback timer) are written against library entry points with unclear one- or two-letter names. The download priority and lifecycle binding use the same unclear names. Nobody can tell at a glance which thread work runs on or when a result is dropped. I want this screen written against the ordinary, documented RxJava and RxLifecycle APIs with its behaviour unchanged. Subclasses also need a place to run work once storage access is granted, before the phrasebook check.

Today `checkPhrasebook` builds an observable through `g_2.l`, tests the emitter with `e.g()`, emits with `e.b(...)` and completes with `e.a()`, then chains `.N(e.b.y.a.b())`, `.C(e.b.r.c.a.a())` and `.K(...)`. From the surrounding comments and shape, these are create, isDisposed, onNext, onComplete, subscribeOn(io), observeOn(main thread) and subscribe. The unzip chain inside the download callback uses the same pattern. The timer in `onViewsBound` goes through `e.b.n.j`, `.b(c_2.a(lifecycle()))`, `.d`, `.c` and `.f`, which map to a Single timer, lifecycle binding, onErrorReturn, observeOn and subscribe. The download priority is `e_2.MEDIUM`. The behaviour is probably fine. The problem is that no reader can check it.

I'll rewrite each chain one-for-one against `io.reactivex` (`Observable.create`, `Single.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`) and use `RxLifecycleAndroid.bindActivity(lifecycle())` from rxlifecycle3. `Priority.MEDIUM` replaces `e_2.MEDIUM`. I'm keeping the shapes as they are rather than tidying them. For example, the existence check could become `Observable.fromCallable` or a `Single`, and its three emit branches could merge. But a faithful translation makes it easy to confirm nothing moved, and the sibling classes (`PracticeActivity`, `PhrasebookAdapter`) are getting the same literal treatment. I'll leave restructuring for later.

The edge cases I need to hold constant are these. The existence check emits true only when the file exists. A missing file or any thrown exception emits false, and the subscriber ignores the result once `isFinishing()`. The path is built by plain concatenation, so it still depends on `getDatabasesDirectory` ending with a separator. I won't touch that. In the unzip chain the catch calls `onError` and then `onComplete`. With the standard create emitter the emitter is already disposed after `onError`, so the completion should be a no-op. I'm keeping the order as it is so this rewrite doesn't change anything. The unzip result still goes straight to `onUnzipFinished`, and an error still calls `navigateNext()` when not finishing.

The timer needs the most care. Binding a Single to the activity lifecycle makes it fail with a cancellation when the activity ends. `onErrorReturn` maps that to -1, and the subscriber navigates only when the value is not -1 and the activity isn't finishing. So I must keep `compose` before `onErrorReturn`. If I swapped them, a lifecycle cancellation would reach `subscribe` as an unhandled error. The existence-check chain has no lifecycle binding and relies only on `isFinishing()`. That stays as it is.

I'm also adding a protected, empty `onStorageReady()` hook. It is meant to run once storage access is held and before the phrasebook check. The empty body keeps current behaviour for this class. Where it gets called still needs a look: in the `PermissionHelper` path in `onViewsBound`, it has to fire on the granted branch and before `checkPhrasebook` is called. The imports also change. The rxlifecycle2 and single-letter imports go, and the rxlifecycle3 and reactivex ones come in. The build dependencies probably have to include rxlifecycle3's android artifact and RxAndroid, and that should be confirmed alongside the other migrated files.

A test should cover the following. With the database file present, the splash proceeds as "found". With it absent, or with a directory lookup that throws, it takes the download path. A successful unzip passes the unzip return value to `onUnzipFinished`, and a failing one navigates on. After 30 seconds with nothing finished, the screen navigates exactly once. Finishing or destroying the activity before then causes no navigation and no crash from the timer.